The login answer the client receives carries the admin menu and toolbar. It should respect each user's personal menu settings, meaning items the user has marked hidden should not appear. It should also name the logged-in user by login and id. Nothing checks this today. A regression would quietly show hidden items again, or leave the client without the user's identity. We want an end-to-end check against the running test server so this behaviour stays pinned.

The existing test class already starts a server reachable through `url`. It has a `TestDatabase` connection to seed data, and its current tests exercise client jobs such as the IP calculator and contract commands. The admin module's `MenuAndToolBar` action builds the menu from the stored items and probably consults `user_menu` for per-user `hidden` flags. No test proves that the hidden flag filters anything. Nothing checks that the answer carries the toolbar and the user attributes either. I'll add a test that seeds `user_menu` for uid 1 with 'admin.license' hidden and 'admin.mail' explicitly not hidden. I'll use REPLACE so a rerun against the same database doesn't fail on duplicate keys.

I'll call the action over plain HTTP with Basic auth as admin:admin, using the JDK `HttpClient`. That way authentication and user resolution go through the real path rather than being stubbed. The assertions:
- the mail item is present, which shows that hidden=0 does not drop an item;
- errorLog, an item never touched, is present;
- license is absent;
- a `<toolBar>` element appears, along with user="admin" and userId="1".

I'm assuming the admin user has id 1 in the test data, and that needs a look. Item ids are matched as `id="..."` substrings, which probably depends on how the server serialises attributes. The `java.net.http` and `URI` imports have to be added.